The mini-app collapse listener no longer lines up with the current home "more" cell view holder and the header's animator event handler. It still refers to an old nested handler type, its outer-instance field and old view holder field names, so this part of the home grid does not build. I want it brought in line with the names those classes use now, keeping today's behaviour: the more cell's icon and label fade in once during the collapse, and the collapse tip appears when the header is showing. Without this, the collapse animation and its tip cannot ship.

Right now the listener's update callback reads the animated value. It returns early if the value is above 0.66, if the view holder cannot show the more collapse, or if the holder's icon view is null. Otherwise it removes all update listeners so the rest runs at most once per collapse. It builds a 300 ms AnimatorSet fading the icon and the label from alpha 0 to 1, attaches a MoreCollapseAnimListener and starts it. Then, if the holder has an item event callback, it casts that callback to the header's animator handler. When the header is showing, it builds a TipTargetModel: appId "20000081", forced, no mask, no click dismiss, with the collapse tips text. It dismisses any current tip and shows this one.

The trouble is that it does all this through names that no longer exist. The handler is referred to as the nested HomeHeadV2View$AnimatorEventHandler and reached through this$0. The view holder fields are used as moreIconView, moreLabelView and itemEventCallback. HomeMoreViewHolder now casts eventCallback to a top-level AnimatorEventHandler and reads homeView.isShowing, and LottieReadyListener does the same through homeView. So the current handler type is AnimatorEventHandler, with a homeView field. On the holder, the icon and label for this cell are appIconView and titleText, and the callback is eventCallback.

I could add alias fields or a shim nested class so the old names keep resolving. That would leave two names for the same view and handler, and other call sites have already moved to the new ones. The simpler and more consistent fix is to rename the references here: import AnimatorEventHandler, cast eventCallback to it, and go through homeView wherever this$0 was used. That covers the isShowing check, the tips lookup, the tipManager assignment, dismissTip and showTip. The null guard moves to appIconView, and the two alpha animators target appIconView and titleText. The threshold, the duration, the once-only detach and the tip fields stay as they are. The calls HomeHeadV2View.access$600 and access$1000 keep their odd names. It is unclear whether they still resolve on the header view, so that needs a look while I am in here.

Edge cases carry over unchanged. Only the icon view is null-checked, not titleText. MoreCollapseAnimListener sets both visible on start, so a null title would still fail there. The cast assumes eventCallback is always an AnimatorEventHandler. A different implementation would throw, and this matches what HomeMoreViewHolder already assumes. If the header is not showing, the fade still runs and no tip appears. Because listeners are removed before the early work, a later frame cannot trigger a second fade.

The same renaming has to reach the sibling classes. MoreCollapseAnimListener sets appIconView and titleText visible instead of the old fields. RecentCollapseShowTask moves to eventCallback and homeView, uses the adapter's getAppIds, and adds the collapse icon to containerView. Other users of the old nested handler type probably need the same treatment, and a search for this$0 and the old field names across the home package is worth doing.

A test should drive the update listener with values on either side of 0.66. At exactly 0.66 or below, with canShowMoreCollapse true and an icon present, one AnimatorSet should start. It should be 300 ms long and animate alpha on appIconView and titleText, and the update listeners should be cleared. Above 0.66, or with a null appIconView, nothing should happen. With a handler whose homeView is showing, the test should check that the previous tip is dismissed and that showTip receives a forced MINI_APP_COLLAPSE_TIP for "20000081" with no mask and no click dismiss. With homeView not showing, no tip call should occur.